On the cloud screens, the title bar's right text and right button overlap when both are shown. In the end-user settings screen, for example, the customer's name is drawn underneath the "Delete" button. Both should be readable side by side: the text just before the button, and the text still at the end when there is no button.

At the moment the ActionBar constructor creates rightTextView and rightButton with addLabel using the same rules, ALIGN_PARENT_END and CENTER_VERTICAL. Both views are therefore anchored to the bar's end edge. The class comment describes them as either/or, but callers such as the settings screen set both, so the name and "Delete" end up stacked on top of each other. I want the text to lay out relative to the button rather than the parent. I'll drop ALIGN_PARENT_END from the text, give rightButton a generated id, and add a START_OF rule pointing at it.

The edge case is the button being GONE. A RelativeLayout rule pointing at a gone view would otherwise leave the text without a proper anchor. Setting alignWithParent on the text's LayoutParams makes it fall back to the parent's end edge, so text-only bars look as they do now. I also need to update the class comment.

A test should check that child 2 shows the name and that its right edge is at or left of the Delete button's left edge after layout.